Every screen that opens the info dialog passes a bare number to FragmentHelper.showInfoDialog (1 for the main help, 2 for project help, and so on up to 9). Nobody can tell from the call site which dialog will appear, and a wrong number goes unnoticed. Callers should name the dialog they want.

Right now MainActivity's action_help case calls showInfoDialog with the literal 1, ProjectActivity passes 2, and the document viewers pass 3 through 9 for their help and first-open dialogs. The meaning of each number lives only inside the dialog code, so the call sites can't be read on their own. I'll give DialogInfo named int constants for each type, such as INFO_TYPE_HELP_MAIN, INFO_TYPE_HELP_PROJECT_ACTIVITY and INFO_TYPE_INITIAL_DOC. Every caller then imports DialogInfo and uses those names. I'm keeping them as ints instead of moving to an enum, so that the showInfoDialog signature and however the type is read inside the dialog stay as they are.

The risk is that a constant gets the wrong value. Each one must equal the literal it replaces, or a screen will quietly show the wrong text. That matters most for the one-time text/image first-open dialog (9) and the one-time time-based dialogs (7 and 8) used by the audio and video viewers. A small test asserting each constant's value would fix that mapping in place. I should also check for any other showInfoDialog caller that still passes a raw number.